Row delegates across the app disagree on their base contract. Some use createItemView, some createViewHolder, some onCreateItemView. Bind methods and holder types also differ. They should all build against one BaseItemDelegate contract, so any delegate can plug into the shared list adapter without per-class workarounds.

Right now BillDetailAdapter extends BaseItemDelegate. It overrides createItemView to inflate ItemDetailBinding and bindViewHolder with the BindingViewHolder from app.delegate. Its siblings are inconsistent. BillAdapter uses a generic BaseItemDelegate<RefreshBean> with bindItem. EmployeeAdapter and CostItemAdapter use createViewHolder with DelegateViewHolder. PaymentRecordAdapter imports from app.adapter2, and CustomersListAdapter still extends BaseRefreshAdapter. The base contract has settled on createView(parent) and bindViewHolder(holder: BindingViewHolder<*>, bean, position), with the holder class living in app.adapter2. So every delegate has to match that contract, or it either fails to override or fails to compile.

For this file I only need to switch the import to app.adapter2.BindingViewHolder, rename the override to createView, and widen the holder parameter to BindingViewHolder<*>. The star projection fits because the body only touches holder.itemView and rebinds with ItemDetailBinding.bind. The null-bean path, which leaves the recycled row untouched, and the creditMode logic don't change. A test should inflate the row through the shared adapter and check it binds for each supported bean type. It should also check that a null bean leaves the row's prior content as it was.